In the Quran reader, tapping the title opens the jump dialog. When I pick an ayat there and confirm, the reader does not end up at that place. The chosen surah's ayat should load again, and the list should scroll to the chosen ayat with its row marked, just as it does when the reader is opened from a card at a given index. Without this, the jump dialog is useless for getting around the Quran. The behaviour also needs a screen-level test so it cannot quietly break again.

Right now ReadingQuranFragment loads its ayat exactly once. In onViewCreated it sets the params and index, then launches a single IO coroutine that calls showVerses and updateBookmarkStatus. The jump dialog (the QuranJumpBinding flow) sets loadingState and empties the list, and nothing reacts to that afterwards. So after a confirmed jump the list stays empty. The scroll position the jump sets while the list is empty never gets applied to any rows either.

My plan is to have the fragment observe viewModel.loadingState on its view lifecycle. When the value turns true, it launches on Main, runs showVerses and updateBookmarkStatus inside withContext(Dispatchers.IO) the same way the first load does, then calls notifyChange on scrollPosition so the list scrolls now that rows exist, and finally sets loadingState back to false. I prefer this over having the dialog's click load the verses itself. The fragment already owns the loading coroutine and its lifecycle, and the dialog only has to signal through state the fragment already shares. Resetting the flag to false matters, because otherwise a later observer would receive the stale true and load again. Scoping the work to viewLifecycleOwner keeps it from outliving the view. The scroll notification has to come after the load finishes, because the position was set while the list was empty.

For the test, I am adding jumpToAyatFromTitle to QuranReadingTest. It opens the reader from the index's first surah, clicks binding.searchLayout, and takes the latest dialog from ShadowDialog. It finds the QuranJumpBinding among the dialog's views, moves the ayah picker through its listener with onValueChange(ayahPicker, 0, 3), and clicks confirmCard. The jump stops the player, and Robolectric reports the unbinding using the service's name. So before confirming I register AudioService's ComponentName with the shadow application's setComponentNameAndServiceForBindService. Because the reload runs asynchronously, the test waits with Screens.settleUntil rather than a single settle.

The assertion should pin down the user-visible result. A marked row is on screen, and the surah's opening ayat text is not, which proves the list really scrolled. The existing resume-from-card test already does this by walking the views for QuranItemBinding5 and checking selectionLayout.isSelected. I am pulling that into a shared markedRowShown helper, so both tests use it and the body of the card test gets shorter.